The empty and loading placeholders in FontMainActivity turn on centering by passing a bare -1 to the layout rule, with a comment to explain the number. The value should be self-describing so that the intent is clear without the comment, and behaviour should stay the same.

Right now FontMainActivity builds a RelativeLayout.LayoutParams that fills its parent and calls addRule with CENTER_IN_PARENT and the literal -1. A comment above it says that -1 is RelativeLayout.TRUE. The code works, but it relies on a magic number and a comment to carry the meaning. If the comment ever drifts away from the call, a reader has to know the framework's internals to see that centering is enabled. Swapping in RelativeLayout.TRUE gives the same value, so layout is unchanged and the comment can go. Both placeholder views share this one params instance, so both stay centered.

I am keeping the two-argument addRule instead of the one-argument overload, which also means TRUE. That keeps the call close to the existing style and the edit as small as possible. No other files are part of the same change. Other files probably contain similar -1 literals, which still need a look. No behaviour change is expected. At most, a check should confirm that the placeholder views still render centered.